In TagPredModelsPanel, the GridBagConstraints that places the prediction-models scroll pane uses the bare numbers 19 and 1 for anchor and fill. A comment has to explain them. Readers should see what the layout means without decoding numbers. The sibling tag panels should be cleaned up the same way.

Right now predModelsPane goes into propertiesPanel through a GridBagConstraints built with weights of 1.0, anchor 19 and fill 1. A comment explains that 19 is PAGE_START and 1 is BOTH. That comment only exists because the numbers mean nothing on their own, and it can drift from the code if someone edits the arguments. Swapping in GridBagConstraints.PAGE_START and GridBagConstraints.BOTH keeps the values, so the layout does not change. The code then documents itself. I keep a short comment that the scroll pane fills the tab. I prefer this to just improving the comment, because the named constants can't go stale.

The same pattern appears in TagFaultDetectorsPanel for its obs, pred and res panes. TagStaticFiltersPanel already uses BOTH but still passes 19 for the anchor, so I fix those too for consistency. Behaviour is identical, so a test would only need to confirm that the pane still fills the tab.